The store order detail screen still uses the binding field `storeNameTb` for the store-name view. The layout's view IDs are being renamed across the order and store screens, and the binding now exposes this field as `storeNameTv`. Until the screen follows that name it will not compile. The store name (with the branch name in parentheses when present) must still show, and tapping its row must still open the store detail.

This activity does two things with the store name view. In `setListener`, it takes `binding.storeNameTb`'s parent and gives it a click listener that calls `openStoreDetail`, so the whole row is tappable and not just the text. In `bindOrderDetail`, it sets the text to the store name, and adds the branch name in parentheses when `getStoreBranchName()` is not empty. The layout now names that view `storeNameTv`, so the generated binding no longer has `storeNameTb`. The fix is to use the new field name in all three places and keep the logic as it is. Adding an alias or keeping the old ID would only leave two names in use for the same view.

`StoreApplyRefundActivity` gets the same rename in the same way. The layouts for both screens probably both need the `storeNameTv` ID, and that still needs a check. To test it, build the app, then open a store order with a branch name and one without. Confirm the text is right in both cases, and confirm that tapping the row opens the store detail.